The full news listing cannot be driven from the screen. NewsListViewModel has no public way to refresh, load the next page or react to search typing. The code behind those actions is also written against a data-source API and a UiState type that the project no longer uses. Pull-to-refresh should show Loading and then one Content state built from the popular posts and page 1. Scrolling should load the following page, and typing should show the query at once and filter after a pause.

RefreshContinuation runs as a suspend lambda. Its invokeSuspend sets label to 1 before each call, so a suspended fetch resumes in the label-1 branch. Page 1 and the popular posts are fetched concurrently, then combined into one Content. A failed popular fetch reports the error and leaves the popular list empty. A failed page fetch reports the error, and the fields the code does not name take their defaults. The fetches go through listRepository.source.fetchPage and repository.source.fetchPopular, which no longer match the current repository surface. The type checks use uistate.UiState with Error<*>, and the shared type is now app.core.util.UiState. Its Error is probably not generic, so the star projection has to go.

I will keep the state machine as it is and change only the calls. The calls become repository.getPosts(page) and getPopular(). A suspend function cannot be handed an explicit continuation from source. So I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the contract the resume logic relies on: either a value now, or COROUTINE_SUSPENDED and a later invokeSuspend with label 1. LoadNextPageContinuation needs the same treatment, and it should write through mutableState rather than stateFlow. NewsListViewModel is internal, so these classes must be internal too. Otherwise their public constructors would expose an internal type. The view model's two repositories must become internal so the continuations can reach them.

The view model then gains onRefresh, loadMore and onSearchQueryChanged, each launching its continuation in viewModelScope. Tests should check that refresh emits Loading and then a single Content, and covers both error paths. loadMore should do nothing while a page is loading or when hasNextPage is false. A new refresh or keystroke should cancel the previous job, and the typed query should appear in inputQuery before the filter runs.